After a soft restart of a line, calls that arrive on it do not show correctly on the call screen. Each later incoming call should appear as exactly one row on its line's page, with a working Answer key. Answering, connecting and hanging up should behave as before the restart, and keep doing so call after call.

When CallAgentService swaps a line for a new one on a soft restart, it releases the previous line and moves the listeners over. Nothing tells the overview call screens that the old line's page and key are gone. The old page probably stays as a child of the owner and keeps listening to the released line. When the new line registers its own page, a ringing call can then show up twice, or the Answer key can belong to the wrong page. My fix is to have each overview sender call addDevice with the previous item during the swap. OverviewCallListener.addDevice already removes the child and the list item. It should also destroy the page's model so that the model stops listening. I fetch the page before removing it, and I allow for a null page. The desktop redraw probably also needs to refresh the soft keys and the prompt over the background. It should draw only the slots below maxSlots.

The test sends "reset 2" and waits for the line to register again. It then loops twice, because the second call after the restart is where stale state would show. Each round rings the line and waits for state 3. It checks that the line page lists exactly one row and that ModeInfo offers Answer. It then presses Soft1, expects state 5, hangs up, and expects state 1.